The launch screen uses vague names that make its routing hard to follow. The field holding the activity to open for a "to" destination is called anyClass, and the animation-update callback's parameter is called it, which reads like a lambda's implicit argument. The same problem appears elsewhere: a notification id named limit, and update-info values named updateAvailability2, updateTypes and packageStatus. Rename these to say what they hold. Behaviour must not change.

In LaunchActivity, anyClass is set while the launch intent is read. When jump is empty it gets MainTabActivity. Otherwise it gets whatever NotificationHelper.pageClassOf(jump) returns. Later, the page named by "to" is opened only if jump is non-empty and that class is non-null, and the code falls back to the main tab if starting it throws. The name anyClass hides that this is the resolved target of the jump, so I'll rename it targetClass in the field and at each place it is assigned, checked or passed to the Intent. onAnimationUpdate takes a parameter called it. Kotlin allows this in an override, but it looks like a lambda's implicit argument. Calling it animation matches the listener's signature and makes the animatedValue read clearer.

I'm renaming in place rather than restructuring, because the goal is readability with no change in behaviour. All the intent extras ("to", "extra_notification_id", "text") and the progress handling stay exactly as they are. The field is private, so nothing outside this class should refer to it. I'll fix the same naming problem in the related screens in this pass. In ProcessScanActivity, limit becomes notificationId, and the checks against 400 and 501 stay the same. In MainTabActivity, the update-info values take the names of the getters they come from. No new tests are needed. The build and the existing launch-routing behaviour should show that nothing moved.